When a user without both a phone number and an email checks out, the Fawry payment plugin can still show, and skip the entry of, the details left over from an earlier customer or session. Such users should instead be asked to enter their own details.

In the cart checkout, I read `phoneNumber` and `email` from `mViewModel.repository.user` and copy them into the static fields on `FawryPluginAppClass`, setting `skipCustomerInput` to true. This happens only when both values are non-blank. Otherwise nothing is written, so the statics keep whatever they held before. Because they are static, they probably outlive a logout or a change of account. A customer missing a phone or an email could then be shown, or even pay under, someone else's details, with the input step skipped.

I'll add an else branch that sets `username` and `email` to empty strings and `skipCustomerInput` to false. I'm not clearing the fields earlier, before the check, because assigning explicitly on both branches keeps the intent clear. I'll also update the comment to describe the new behaviour. Some cases need care: one field blank and the other present, and a null user. All of them now fall into the clearing branch. A test should run a checkout with full details and then one with a blank email, and assert that the statics are reset and that input is required.